Callers pass bare numbers such as 5001 and 5002 to RequestClient.request to choose between GET and POST. Call sites like Express.QueryExpress cannot be read without knowing the magic values, and a typo silently turns a request into a POST. The method choice should be self-describing everywhere.

Right now RequestClient decides the HTTP method by checking `method == 5001`. That value means GET, and anything else falls through to the else branch. Every caller hardcodes the literal. Express.QueryExpress passes 5001 for the express lookup, and other activities pass 5001 or 5002. Nothing ties those numbers to their meaning, so a wrong value compiles and quietly takes the other branch. I'm giving the two methods shared names in com.jalrarex.common.Constant, REQUEST_GET and REQUEST_POST. I'd rather use an enum, but that would change the request signature for every caller. Named ints keep the signature and the behaviour as they are.

Both checks in RequestClient must compare against the same constant. If one still uses a literal, a value mismatch flips the method. Every call site needs the import and the substitution: Express, MainActivity, UpdateManager, HomeActivity, the worker help activities and UiSplash. A test should confirm that REQUEST_GET still routes to mClient.get and REQUEST_POST still reaches the other branch.